Disposal of callback registrations relies on a project-local cancel-handle type, while the callback registry now holds the standard AndroidX Cancellable objects. Disposing a callback registration must cancel every registered AndroidX cancellable, so callers can pass standard AndroidX handles directly.

In DisposeTask, the dispose branch for case 4 treats this.store as a CallbackRegistry. It casts its cancellables field to a CopyOnWriteArrayList of CancelHandle and calls cancel() on each entry. The comment there notes that iterating a CopyOnWriteArrayList walks a snapshot, so a cancel that changes the list cannot throw ConcurrentModificationException. The registry's element type is probably moving to androidx.activity.Cancellable. If so, the cast to the old handles.CancelHandle no longer matches, and any cleanup that is left behind would still depend on the local type.

I only swap the import and the element type in this loop. The snapshot iteration and the per-entry cancel() stay the same, so the concurrency guarantee the comment describes still holds. The cast is unchecked, so a mismatch with the registry's declared field type would not be caught here. I still need to confirm that CallbackRegistry.cancellables is declared with Cancellable, and that other users of CancelHandle move too. A test should register several Cancellable entries, including one whose cancel() removes itself from the list. It should then check that disposing calls cancel() on every entry and throws nothing.